Web clips saved from a shared page lose their title. The file is named after the raw URL, even when a title is available. Image clips are also deduplicated against the wrong listing, not against the files in the folder they are being saved into. Clips should keep their page title as the name, and image names should be made unique within the target folder.

In WebClipPresenterImpl the URL path calls interactor.createUrlFile with null as the title, even though a title is at hand. The comment next to it says outright that the title is not used, and the resulting file is named after the URL. The test expects "https://acme.example/news" where a user would expect "News". The image path has a related problem. It initialises a FolderContentsInteractorImpl and then calls loadFolderFiles(null, ...) instead of passing the parent. FileHelper.getUniqueNameFor therefore compares the new name against an unrelated listing, and a name can collide with an existing file in the destination folder. The fix is to pass title through and to list parent. I'll update both comments to match.

The image callback is asynchronous and calls WebClipPresenterImpl.this.interactor. If the presenter's interactor has been cleared by the time the listing returns, probably on teardown, that call would throw. I'll return early when it is null. The test file should assert that the URL clip is named "News". It should keep checking that the second image ends up with a name that differs from "clip.png" once the parent folder already contains that name.